The delay test's fallback URL lives on the mode bar UI class, while the proxy view model and the provider health-check button both reach over to it. The health-check button also hard-codes a 5000 ms timeout. Defaults for delay testing should have one owner, so the UI and the test logic agree and cannot drift apart.

Right now ProxyNodeViewModel falls back to ModeBarContent.DEFAULT_TEST_URL when the first group that lists the node as a candidate has no non-empty diffKey, or no group lists it. It keeps its own TEST_TIMEOUT of 5000 in a private companion object. The provider page in CorePages calls vm.healthCheck with ModeBarContent.DEFAULT_TEST_URL and a literal 5000. So a view model depends on a UI content class, and the timeout exists twice.

I'm moving the URL into the view model's companion and making that companion public. Then CorePages can use ProxyNodeViewModel.DEFAULT_TEST_URL and TEST_TIMEOUT, and ModeBarContent drops its companion. I'd rather do this than leave the constant in ModeBarContent, because testing belongs to the view model. The URL string stays exactly the same. CorePages is Java, so I need to check that the const vals come through as static fields that Java can reach by those names. Any other callers of ModeBarContent.DEFAULT_TEST_URL probably need a look too. A test should check that a node whose groups have an empty or missing diffKey gets tested against the default URL with the 5000 ms timeout.